The privacy-setting update mutation is typed as returning PrivacySettingUpdateData. That doesn't match the data type the rest of the client uses for player privacy mutation results. Callers should get a correctly typed result that lines up with the adapter, without casting, as part of making every mutation's declared data type concrete.

PrivacySettingUpdateMutation currently declares Mutation<PrivacySettingUpdateData>, and adapter() returns Adapter<PrivacySettingUpdateData> built from UpdatePrivacySettingAdapter.obj(). The same kind of mismatch is being fixed across the other mutations. Most of them, such as RemovePlayerPrivacyBlockMutation and NgpLoginMutation, go from the generic Mutation.Data or Data to a concrete data class. Two are retyped from one concrete class to another, the report-player and register-push-consent mutations. This one belongs in that last group. The type it should carry is PlayerPrivacyMutationData, which is probably what UpdatePrivacySettingAdapter actually produces.

The fix is to change only the generic parameter, both on the class's Mutation supertype and on adapter(). The id, the variables serialization and toString stay as they are. I still need to confirm that UpdatePrivacySettingAdapter is declared over PlayerPrivacyMutationData so that .obj() type-checks. Any call site that reads the result as PrivacySettingUpdateData will need updating too. A test should run a sample response through adapter() and check that the parsed value is a PlayerPrivacyMutationData with the expected fields.